Several list adapters, including the driver unload order adapter, spell out full package names such as android.widget.TextView, android.view.View and android.content.Context throughout, even where the same types are already used by their short names a few lines away. The mixed style makes the view holder hard to read and easy to mistake for two different TextView types. The code should use short type names consistently, matching the rest of the project. Behaviour, layouts and the bound data must not change. Other adapters and screens with the same inconsistency should be tidied the same way.

DriverUnloadAdapter takes an android.content.Context in both constructors. createViewHolder inflates R.layout.adapter_unload_order through android.view.View.inflate with a null parent. MViewHolder declares most of its fields as android.widget.TextView and casts the results of get(R.id...) to that qualified name. In the same class, driver_info is a plain RelativeLayout and map is a plain TextView. So the short name TextView already resolves in this file. Most likely it resolves to the Android widget, but I want to check the import list to be sure before relying on it.

Nothing is broken at runtime. The issue is readability and consistency. One field list mixes two spellings of what should be one type, and a reader has to stop and ask whether android.widget.TextView and TextView are different classes. The usual convention is to import once and use the simple name. I am using plain imports and not keeping qualified names for some other reason, because nothing here shows a naming clash that would need disambiguation.

The main risk is exactly that kind of clash. Before shortening each name, I need to confirm three things. First, that the TextView import is android.widget.TextView and not some custom or support class. Second, that no other class named View is imported or declared in the package. Third, that Context is not shadowed. If a clash did exist, swapping the name would silently change a field's type or a cast, and the code might still compile. For View and Context, I also need to make sure the imports are present. ViewGroup is already used unqualified, so android.view is at least partly imported, but View and Context may need to be added.

I am not changing any behaviour. That includes the inflation with a null parent. The existing comment already notes that the root's layout_* attributes are not applied this way. Fixing that is a separate decision, because it would change how rows look, so this pass only touches names. The casts stay casts, and the ids stay the same, including vehicle_number mapping to R.id.vehicle_num.

The same cleanup belongs in the sibling adapters. HallGoodsSourceAdapter and HallVehicleSourceAdapter have the same constructor pattern, the same View.inflate call, and the same qualified TextView fields, with unqualified ones next to them in HallGoodsSourceAdapter. HomeFragment uses new android.os.Bundle() and should use the imported Bundle. ShipperOrderListAct's Listener implements android.widget.AdapterView.OnItemClickListener while its onItemClick signature already uses AdapterView unqualified. That listener also calls itemAtPosition.getId() and discards the result, which does nothing, so I will drop that call while I am there. Each of these files needs the same import check as the unload adapter.

Since this is purely a naming change, the main check is that the project compiles with the expected imports and no ambiguity warnings. A useful test would build MViewHolder against a real or Robolectric-inflated adapter_unload_order layout. It should assert that each field is non-null and is an android.widget.TextView, or a RelativeLayout for driver_info, so that a later import mix-up cannot change a field's type unnoticed. The item click in ShipperOrderListAct should still start OrderViewAct with the same "bean" and "fee" extras.